The state-mask helpers are ambiguous when given a value that combines several bits: a name like "hasFlag" doesn't say whether it means all of the bits or any of them. The mask API should spell out all-versus-any and accept several flags at once, and fragment state tracking should keep working on top of it.

FragmentState builds on ActivityStateMask and uses its single-flag helpers, addFlag, removeFlag and hasFlag, to track STATE_ATTACHED and STATE_VIEW_DESTROYED. Once the base class renames these to plural forms and splits the query into explicit all and any variants, every subclass call has to move over. For this class the mapping is mechanical: add and remove go to the plural names, and each single-bit check goes to hasAll. With one bit, all and any give the same answer, but hasAll is the closest match to what hasFlag did. I keep each method's meaning exactly as it is, including the logState calls and clearing the fragment reference on detach.

Besides the base class, other subclasses and callers of the old names probably need the same update; a project-wide search should find them. Separately, markViewCreated adds STATE_VIEW_DESTROYED while markViewDestroyed removes it, which looks inverted and needs its own look. Tests should check that attach and detach flip isAttached, that the view-state calls flip isViewDestroyed as they do today, and, in the base class, that a combined mask gives different answers for all and any when only some bits are set.